The helpers `checkIsFragmentAttached` and `makeDebugToastText` are changing shape in other files. The first now hands its block the attached activity as a parameter. The second becomes an extension on the activity. This fragment must follow both changes so it keeps compiling and behaves the same: it stops the refresh spinner on the UI thread and shows a debug toast after a photo.

Today the attach-guard block in the refresh path calls `runOnUiThread` bare. The comment notes the check comes first because the activity is gone once the fragment is detached. The guard is now changing so that the activity is passed into the block. I want to call `it.runOnUiThread` on that argument, which ties the UI-thread hop to the activity the guard just checked. The alternative is to resolve `runOnUiThread` through some other receiver in scope, and which one it resolves to is unclear to me.

In `onActivityResult`, `makeDebugToastText(nonNullActivity, ...)` becomes `nonNullActivity.makeDebugToastText(...)`. The message and `Toast.LENGTH_LONG` stay the same. I still need to check other callers of both helpers across the project. A test should pin down two things. First, the refresh spinner is cleared only while the fragment is attached. Second, a successful `REQUEST_IMAGE_CAPTURE_KEY` result still calls `presenter?.tookPhoto()` and shows the toast.